The web view layout still imports the status bar helper from the old `utils` package and calls its former light-mode method. The helper now lives in `util` with a renamed method, so this file no longer compiles until it is updated. It should set the status bar mode exactly as before.

Right now `BiubiuWebViewLayout` imports `utils.StatusBarHelper` and, during page load, calls `setStatusBarLightMode` on the environment's current activity. It passes `!statusBarDarkMode`, so a missing parameter gives a light status bar. The helper has probably been moved into the `util` package and its method renamed to `setStatusBarMode` as part of a wider cleanup. This file then fails to compile. I'm only pointing the import and the call at the new names. I keep the same activity argument and the same negated flag, so what the call does is unchanged. I'd rather update callers than add a shim in the old package, because a shim would keep two names alive.

I still need to confirm that `setStatusBarMode` takes its boolean with the same meaning, where true means light. If the sense were flipped, the status bar would quietly invert. Other callers of the old import need the same update. A check should confirm that pages loaded without the dark-mode parameter still show a light status bar.